The Koin module registration for AnalyticsInteractorImpl goes through RewardsApiOrAnalyticsDefinition with a kind selector of 1. That shared definition hides which binding is actually being built. The analytics interactor should be registered through a definition dedicated to it, so the wiring is clear and the build stays consistent.

AnalyticsModuleDefinition switches on kind. Kind 0 takes a PointerInputChange and returns true. Any other kind takes a Koin Module and registers a single AnalyticsInteractorImpl. Today that registration passes RewardsApiOrAnalyticsDefinition(1). It is a multi-purpose definition, and the integer picks the analytics branch at runtime. This couples analytics setup to an unrelated rewards binding and depends on a magic number. Related code is also moving from kind-switched helpers to direct, named lambdas and types, so this file should follow.

I will point module.single at AnalyticsInteractorDefinition. I use it as an object reference rather than constructing it with a selector. I am leaving the kind-0 branch and the Unit return unchanged. I still need to confirm that AnalyticsInteractorDefinition exists in app.di.definitions4 and has the definition signature Koin expects. I also need to check whether anything else still uses RewardsApiOrAnalyticsDefinition(1). A test should resolve AnalyticsInteractorImpl from a module built with a non-zero kind and confirm it is a singleton.